Several Robolectric test classes (HomeTabsTest, LinksTest, AppHostTest) each carry their own copy of the same setup. Each one starts the stub backend and points the app at it through the "mca.backend" system property. The two UI test classes also each have a private settle helper that sleeps and idles the main looper. The only difference between those helpers is how many rounds they run. Every new test class has to copy this boilerplate again, and the copies can drift apart. I want one shared place for starting the backend and letting the app settle, with each test choosing how long to settle.

Each test class currently has a @BeforeClass startBackend that calls Backend.start(0) and stores "http://127.0.0.1:" plus the returned port in the "mca.backend" system property. HomeTabsTest and LinksTest also define a private static settle(). It runs a loop of Thread.sleep(25) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). HomeTabsTest loops 20 times and LinksTest loops 10 times. Apart from that count the two helpers are identical, and the backend startup line is identical in all three classes.

The problem is duplication rather than behaviour. The loop count is the only real difference, and it is hardcoded inside each copy, so nothing at the call site says how long a given test waits. I'll move both pieces into a shared test utility, Robo in com.jd.mca, with a static startBackend() and a static settle(int rounds). Each test class then keeps its @BeforeClass method and just calls Robo.startBackend(). The tests statically import settle and pass their own count: 20 in HomeTabsTest and 10 in LinksTest. That count has to match exactly, because the sleep/idle timing is probably tuned to let the stub backend's responses land. I also considered adding a base test class, but that forces inheritance on the Robolectric runner setup, and a static helper is simpler to import.

Once the helper lives elsewhere, each test file no longer needs the android.os.Looper, java.time.Duration and Backend imports, so I'll drop them. LinksTest still calls shadowOf(home).getNextStartedActivity(), so its shadowOf import stays. HomeTabsTest keeps its static shadowOf import too, which I should check is still used there or could go. AppHostTest only needs the startBackend replacement. It has no settle of its own.

One edge case is the system property. Robo.startBackend has to set "mca.backend" before any activity is built, just as the inline code did. It also has to keep starting Backend on port 0 so that the OS picks a free port. Every class calls it from @BeforeClass, so the backend is probably started once per test class, as it is now. Whether Robo should guard against starting it twice is something to look at when writing it.

No new test is needed. The existing assertions already check the behaviour that matters: the tab switches to each tag, the child back stack count goes from 1 to 0, the link intents resolve, and HomeNewActivity shows a WebFragment. The check that matters is that these tests pass unchanged after the refactor, with the same number of settle rounds as before.